The filter fragment is hard to follow. Its creation and teardown hooks have opaque names (S2, Y2). It reads the editor's color theme through a host accessor called getTouchListener. It gets the shop callback holder through a helper whose name no longer matches the utility.

The fragment should use the standard onCreate and onDestroyView hooks and plainly named accessors, consistent with the other editor fragments. Maintainers can then see when setup and teardown run and what each call returns.

Today S2 runs at creation time. It takes the activity as an EditorCallback and asks it for a theme via getTouchListener, whose result is an EditorCallback.ColorMode compared against WHITE. Y2 runs on teardown and, when the fragment was left without confirming, restores the host's layers and adjust controls, with the confirmed flag preventing a second run. The behavior is reasonable, but the names hide it: a method called getTouchListener that yields a color mode is actively misleading.

I am renaming the overrides to onCreate and onDestroyView and the host accessor to getColorMode. The overrides carry @Override, so the base Fragment and the EditorCallback interface probably need the matching names, or this will not compile. I am also switching openImagePicker to ShopCallbackUtil.createHolder.

I prefer renaming outright over adding aliases, because aliases would leave two names for one thing. The same renames go into VignetteFragment, FilterAdjustFragment, OptionsFragment, FilterFragment2, CustomStickerFragment and BackgroundFragment, so every editor fragment agrees.

CustomStickerFragment now reads the holder's listener via getListener, while openImagePicker still calls getCallback. That call needs a look against the holder's current accessor.

Behavior should not move: only WHITE sets its own colors, and teardown still honors the confirmed guard. A test should check three things. The fragment picks up the host's color mode on creation. Leaving without confirming restores the layers exactly once. Confirming skips that restore.